The video view misbehaves around the end of a video and when it is reused. Surface textures are not released when destroyed. If voice was on when the view is reset, it is never actually muted. After pausing in mode 2, controls can still be hidden by a timer queued earlier, though they should stay up. On completion the progress display should reliably show the full duration. Each of these should be fixed.

Both `onSurfaceTextureDestroyed` callbacks return false. That tells the framework we will release the SurfaceTexture ourselves, and nothing here appears to do so. Returning true lets it be released on destruction. I should check that no code keeps using the texture afterwards. `resetState` clears `voiceOn` directly, so any voice left on stays on at the player, and only our flag says it is off. Calling `turnOffVoice2` instead sends the mute and also clears the flag. The comment has to change to match. I need to confirm that `turnOffVoice2` is harmless when voice is already off, and that it is fine to call it while the view is being reset. In the mode 2 paused branch, the comment says no hide timer is queued. But MSG_HIDE_HEADER and MSG_HIDE_FOOTER posted while playing can still fire and hide `llHeader` and the footer, so I remove both messages before showing the controls.

On completion, `position` is set to `duration` and MSG_UPDATE_PROGRESS is sent. That handler probably reads the position back from the player or reschedules itself, so the display may not end at the full length. I would rather set `tvElapsedTime`, `seekBar` and `pbUnobvious` straight from `position`. Tests should check that the elapsed text and both bars show the duration after completion, that pausing in mode 2 keeps the controls visible past the hide delay, and that reset mutes a voice that was on.